In the delegate-approval confirmation dialog, the buttons do the opposite of their labels. Tapping "yes" just closes the dialog without delegating, and tapping "no" goes ahead with the delegation. Yes should delegate and no should dismiss, so users do not hand approvals to the wrong person by mistake.

In DelegateApprovalConfirmationDialogFragment the buttons get a DelegateApprovalClickListener with an integer selector. The comment says yes is passed 0 and no is passed 1. Selector 1 is the one that makes the delegation call and selector 0 only closes the dialog, so the wiring is inverted. The fix is to give yesButton selector 1 and noButton selector 0, and to update the comment to say which selector does what. I am not renumbering the selectors inside the listener, because other code probably shares that numbering. The approverEvent observer already passes 1 to ApprovalActionResultHandler, and I leave it as it is.

SelectUserForApprovalDelegationBottomSheet also needs a look. Its onApproverSelected should call both showRevokeConfirmation and showDelegateConfirmation, so that whichever host it sits in opens this dialog. A Robolectric test should pick a user in the sheet and tap yes in the confirmation. It should then check that the approval's approver id changes to that user and that the dialog closes. Ideally a second check confirms that tapping no leaves the approver unchanged.